The static ad screen crashes when a cue's static package carries a width or height that isn't a plain integer, because the dimensions are parsed without any guard. Such a cue should still show its image, just at the layout's default size, and the ad timer should still run, so one bad value doesn't take down playback.

Right now the fragment takes the first `StaticPackage` from the current sync cue and parses its width and height with `Integer.parseInt`. It passes them to `calculateImageSize` and writes the result into `mainImageView`'s layout params, then calls `imageManager.displayImageWithBorder` with itself as listener. The comment above already warns that bad strings throw `NumberFormatException`. When that happens, nothing catches it. We never reach the display call, so the image never loads, and the load listener that starts the timer never fires.

I'll wrap only the parse, size calculation and layout-param update in a try that catches `NumberFormatException`. On failure the view keeps its layout-defined size. The `imageUrl` read and the display call stay outside the try, so they run either way. Checking the strings by hand first would only repeat what `parseInt` already does. A test should feed non-numeric width or height and check three things: no exception, unchanged layout params, and that `displayImageWithBorder` is still invoked with this fragment as listener.